The user centre screen on the TV app refers to names that do not resolve. It calls fragment transactions, the event bus and the HTTP callbacks through short, unclear method and type names that the libraries we compile against do not have. It also imports the logger and the confirm dialog from packages that the rest of the module is moving away from. The screen should compile again and behave as before: tab switching that hides and shows the right page, logout that tells the rest of the app, the order-tip mark, and page-log reporting.

Today the tab switcher in UserTVActivity builds a FragmentTransaction and calls b on the current fragment, a to attach a new one into rl_content with its position as the tag, c to reveal it, and h at the end. None of those names exist on the AndroidX FragmentTransaction. The same problem shows up elsewhere in the class. The logout path calls EventBus.a().d(...). Both HTTP callbacks take an okhttp3.e parameter. Neighbouring classes have the same issue: LoginFragment and OrderFragment override b and a instead of onCreate and onViewCreated, and a presenter uses androidx.lifecycle.t where it means MutableLiveData. So this is one problem spread across the module, and I am fixing this class in step with the others.

From how each call is used, the mapping is clear. The call on currentFragment before the switch is hide. The call inside each null check, which takes a container id, a fragment and a tag, is add. The call made on every branch is show. The final call is the commit. For the commit I am using commitAllowingStateLoss rather than plain commit. Tab changes are driven by focus and key events, so one can arrive after onSaveInstanceState. A plain commit would throw in that case. The only thing lost would be which fragment is visible, and the next selection restores that. EventBus.a().d becomes getDefault().post, and okhttp3.e becomes okhttp3.Call, matching what the presenter's imports will use.

Some of the renames point at project types, not libraries. Logger moves to cn.evvidor.core.common.focus, which the other changed files also switch to. ConfirmDialog and ConfirmDialogListener move under the dialog's CommonDialog package. The menu decoration goes through addItemDecoration, and the login-state refresh goes through notifyItemRangeChanged(1, 4). The order tip is set through setTabMarked on OrderTabFragment, and the page id comes from AppIdConfig.getIdD. I still need to confirm that each of these exists with the expected signature. That means checking that CommonTabRecyclerView really inherits RecyclerView's decoration method, that StringListAdapter is a RecyclerView adapter, and that OrderTabFragment and AppIdConfig expose those members. I should not assume any of that.

The behaviour has to stay exactly as it is. Selecting the current position still returns early. Each fragment is created once, cached in its field and reused. Only the receiving-address tab swaps the clock for a hint. notifyItemRangeChanged(1, 4) refreshes four rows starting at index 1, which is the same range refreshItems was given. The order tip is still only set when getToConfirmCount() is greater than zero. The page-log beans still parse the build number, channel id and page id as longs inside their try blocks, so a bad value skips the log without hurting the page.

Some edge cases need care. commitAllowingStateLoss runs asynchronously, so currentFragment and currentPosition are updated before the transaction actually applies. That was already true of the old final call, so the timing should not change. The onEventMainThread method name is an older EventBus convention. I need to check that the bus version behind getDefault still delivers to it, or LoginStateEvent will silently stop refreshing the menu.

A test should check several things. Switching between two tabs should leave exactly one fragment visible in rl_content, tagged with its position. Switching back should reuse the cached instance. Selecting the current tab should do nothing. A tab switch after the activity has saved its state should not crash. Confirming logout should post a LoginStateEvent with false, and the menu should then refresh rows 1 to 4. A top-order response with toConfirmCount above zero should mark tab 0, and a response with zero should leave it alone.